The ContactUsFragment view binding class looks up every view and wires the submit click through unclear, single-letter ButterKnife helper calls and an anonymous listener with a one-letter callback. Nobody can tell from reading it what each call does, and it does not match the ButterKnife API the rest of the project is moving to in its other binding classes. Please rewrite this binding to use ButterKnife's ordinary named helpers and click listener. Every field, view id, error description and click handler must stay exactly as it is, so the contact form behaves the same.

Right now the constructor of ContactUsFragment_ViewBinding binds each field through butterknife.c.c and its methods c, b and a, which are unclear. From how they are used, c takes a source, an id, a description and a class, so it is the typed required lookup. b takes no class, so it is the untyped required lookup. a takes a view that has already been found and casts it. The submit click is wired with an anonymous subclass of butterknife.c.b that overrides a(View) and calls target.onSendContactFormClick(). The code works only if those exact short names resolve, and it tells the reader nothing.

The other binding classes are being moved to butterknife.internal.Utils and DebouncingOnClickListener. That includes CardStatementFragment_ViewBinding, MobileVerificationActivity_ViewBinding and the new ContactUsActivity_ViewBinding. This fragment should match them so the whole project builds against one vocabulary. The mapping is one to one. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, and a becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. I'll import Utils and DebouncingOnClickListener at the top. I won't keep fully qualified names inline, because the sibling files all use imports and that keeps the call sites short.

I could also rework the binding, for example by finding btnSubmit directly as a typed view. I'm rejecting that. The submit view has to be looked up once, cast into target.btnSubmit, and stored in submitView for unbind. That is exactly the findRequiredView then castView pair, which is the same shape as the rlNext and btnContinue bindings elsewhere. Every argument stays identical: ids, description strings and target classes. That includes the "field 'btnSubmit' and method 'onSendContactFormClick'" text, which probably feeds the error message when the view is missing.

A few spots are easy to break in a mechanical rewrite. edtComments is bound to R.id.edtComment, and the comment there insists the pairing stays. edtMobileNumber is requested as TextView.class rather than EditText.class, and I'll leave that as it is. viewMobile and viewEnquiry are untyped and must use findRequiredView, not the typed variant. The callback now runs through the library's debouncing listener, which probably collapses rapid repeated taps on submit. That is worth keeping in mind for the form, but it is not something I'm changing on purpose beyond using the named type.

The unbind method is outside the part I'm editing, but it relies on submitView to detach the listener. I need to check that it still nulls the fields and clears the listener correctly with the new listener type. Other binding files that still use the short butterknife.c names also need the same conversion. If any remain, the project will mix two APIs.

A test should inflate the fragment's layout and create the binding. It should then assert that every bound field is non-null and of the expected type, and that edtComments is the view with id edtComment. It should click btnSubmit and check that onSendContactFormClick runs exactly once. It should confirm that a layout missing a required id throws, with the field description in the message. Finally it should check that unbind clears the fields and removes the click listener from the submit view.